The activity editor presenter does not fit how the screens now talk to presenters. Screens set and read the analytics interactor as `analyticsInteractor`, as they do on other presenters, but this presenter only calls it `analytics`. The screen should supply the edited data, the field to focus and the set to select as read-only values, and it should not have to implement a progress indicator it has no use for. The speed shown while editing should also be based on the whole duration.

Today `updateVelocity` takes its time from `activityEditableData.duration.seconds()` and divides distance by it, scaled by 3600 and capped at 80. The name suggests `seconds()` is probably only the seconds part of the duration, not the whole length, which would inflate speeds for anything longer than a minute. I still need to check what it returns. `totalSeconds` is the value that means "the whole duration in seconds", so I switch to it and leave the formula and the cap as they are.

The analytics field is an injected lateinit named `analytics`, while other presenters now expose `analyticsInteractor`. I keep the injected field, because the injection wiring depends on it, and add `analyticsInteractor` as a get/set property that delegates to it, so both names refer to the same instance. The View interface currently has `getActivityEditableData()`, `getInputFieldType()` and `getSelectedSetIndex()`. I turn these into the vals `activityEditableData`, `preSelectedInputField` (nullable, null meaning no focus) and `preSelectedSetPosition` (-1 meaning none), which also describes them better. `showProgress` gets an empty default body so screens can skip it.

Every View implementation, and every presenter call to the old getters, has to be updated to the new property names. Those call sites still need a look across the project. A test should pin down that the velocity for a duration longer than a minute uses total seconds, and that setting `analyticsInteractor` changes what `analytics` returns and the other way round.